The quizzes list screen still renders its first-item info bubble through the old exercise-trigger helper, while the rest of the list has moved to the shared list-screen state, list events and arcade callout data. The bubble should use the shared info bubble component, so the list doesn't depend on the stale helper.

InfoBubbleContent is the composable lambda for the first list item. It remembers the onClick it was given as a Function0 and passes it to GenerateExerciseTrigger.Bubble, together with the modifier, R.string.bubble_info_quizzes, an empty argument array and the composer flags 32774 and 2. The sibling list pieces are being moved over together: QuizSummaryItem to ArcadeCallout with ArcadeCalloutData, and QuizListLazyContent and QuizListScreenContent to QuizzesListScreenState and ListEvent. That leaves this bubble as one of the remaining ties to the ui package.

The smallest change is to swap the import and call InfoBubbles.infoBubble from app.exercise.ui2 with exactly the same arguments, leaving the remembered click lambda and the flags alone. I still need to check that infoBubble's parameter order and default mask match Bubble's, because a mismatch would break silently. A test should check that the first item shows the quizzes info string and that tapping it calls the onClick exactly once.